The A-Z menu code imports SportsCard from the main module just to read and write three menu-state flags. This makes the menu module depend on the main module. The menu module should own its open, pinned and closed-by-user state so that dependency goes away, and existing SportsCard callers should keep working.

Today SportsCard's companion object holds atoZMenuOpen, atoZMenuPinned and atoZMenuClosedByUser as plain vars. AtoZMenu.openMenu, AtoZMenuView.resetAll and AtoZClassificationItem all import com.calbeza.mainmodule.SportsCard only to touch those flags. That ties the A-Z menu module back to the main module, which already depends on it. I'm moving the state into AtoZMenuController, which lives in the menu module and already coordinates selection. I'm pointing the three menu files at the controller and dropping their SportsCard imports.

Deleting the SportsCard fields outright would break any remaining main-module readers, and I still need to check who those are. So I'm keeping them as property delegates to the controller's properties. Old and new access paths then share one value instead of drifting apart. A test should confirm that setting the flag through SportsCard is visible through AtoZMenuController and the other way round. It should also confirm that openMenu still sends AtoZMenuOpen only when the menu is open and not pinned, and that it clears both flags afterwards.